Several local names in this dialog class mislead readers. In the consist save logic, a flag called `WeOwnIt` really records whether the typed name is already in the list (or that the admin path applies). In `dllcall`, the string parameter `isCalled` is just the argument passed on to the server script, and `Sorter` holds the first characters of the response line used to spot errors. These names make the code harder to maintain and review. I want them renamed to say what they hold, matching similar code elsewhere, with no change in behaviour.

Today the save routine declares `WeOwnIt` as false. It sets it to true in the admin branch, where `ConsistUser` becomes "millennium_admin". Otherwise it walks `lstNames` and sets it when a trimmed entry equals `ConsistNm`. The later `if` that branches on `m_bFilterMode` then checks it. Nothing here is about ownership. The loop comment already says "Is the name we were given already in the list?", so `nameExists` is the plain reading. I'm keeping the admin branch assignment as it is. The point here is naming only, and the guard condition on the loop, `! nameExists && i < lstNames.getItemCount ()`, must read exactly as before.

In `dllcall(int mode, String ...)` the second parameter goes through `ReplaceBlanks(..., false)`. It is then appended as `ParamString=` in one case and as `File=` in case 4. Later it is checked with `indexOf("drop table")` to tolerate errors in mode 10. "isCalled" suggests a boolean or a callee and describes none of that, so `argument` fits. The local `Sorter` is reset to "" for each non-null line. It takes `line.substring(0, 5)` when the line is longer than 4 characters, and it is then compared against "Error" when its length is above 4. It is a response prefix, not a sorter. The companion applet method that does the same test is getting `prefix` for its equivalent local, so I'll use `prefix` here too. A reader moving between the two then sees the same idea under the same name.

I could have gone further. I could fold the length check and `compareTo` into a `startsWith("Error")`, or merge the two duplicated error checks into one helper. Both would change the shape of the logic. The substring-then-compare dance has a small edge: a line of exactly five characters still gets compared. Rewriting it is a separate decision. Keeping this to renames means the behaviour is obviously unchanged and review is trivial.

Because these are a local variable, a method parameter and a method-local string, no caller outside the method depends on the names. Java callers of `dllcall` pass arguments by position, so the signature `(int, String)` returning `String` stays compatible. I do need to catch every use within the method body. That covers the `ReplaceBlanks` reassignment, both URL builds and the mode-10 "drop table" test. It also covers every read of the flag in the save routine, which probably has further uses in the part of the method after the `m_bFilterMode` check, so I'll search the whole method.

Verification is mostly that the class compiles and acts the same. A test worth keeping would drive `dllcall` with a stubbed response. The cases are a line starting with "Error", a line starting with "*" in a mode other than 17, 19 or 23, a short line under five characters, and mode 10 with a "drop table" argument. The error-reporting path should trigger in exactly the same cases as before. For the save routine, a case with a name already in `lstNames` and one without should pin down the branch taken.